The dialog title constant in SettingsComposables is named exportDialogTitle, but it holds the recent-history title, not an export title. The misleading name makes the settings dialogs harder to follow and easy to misuse. It should be renamed to match what it shows, and every use updated, with no visible change.

In SettingsComposables, exportDialogTitle is built as S.d_2(-1931129044, ComposeLambdaFactory.recentHistoryTitle, false). So whatever reads it renders the recent-history title, while its name suggests an export title. The naming is odd next to its neighbours: historyIcon, pinIcon and clockIcon, and the PIN title and labels, are all named after their content. I'll rename the field to historyDialogTitle and keep the key -1931129044, the recentHistoryTitle lambda and the false flag exactly as they are. Nothing about what gets drawn changes, only the identifier.

The one reader I know of is ExportDialogContent. It passes SettingsSingletons.exportDialogTitle into I1_2.a as the title slot, so that argument becomes SettingsSingletons.historyDialogTitle. I'm not sure how SettingsSingletons relates to SettingsComposables, so that needs a look. I'll also search the project for any other reference to the old name so nothing breaks at compile time. A test that renders this dialog should check that the title text is still the recent-history string.